The web radio plays the wrong file. When a listener opens an AUDIOURL radio, it should start the file scheduled for the current time of day, counted from 02:00 UTC. Instead it starts the file after that one.

AudioUrlCallback sets the current file to 0 and walks the playlist while currentTime is greater than contentTime. On each pass it adds the current file's duration and then always moves to the next index, wrapping to 0 at the end. So the pass whose duration carries contentTime past now still advances the index. The loop ends one file past the one actually playing. The code comment's own example shows this: at 03:10 with three 30-minute files, the walk lands on index 0 instead of 2.

My fix is to stop right after adding a duration when currentTime falls below the new contentTime, before incrementing. I'd rather do that than step back an index afterwards, because that would also have to undo the wrap. At an exact boundary currentTime is not below contentTime, so the index still advances and the next file starts, which is what I want. Before 02:00 the loop never runs and index 0 stays. The comment needs correcting too.

A Robolectric test should set the clock against a playlist of mixed durations. It should check a moment in the middle of a file, an exact boundary, and a time after the playlist wraps, asserting which file's URL ends up playing.